Across the app, view lookups wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and produce lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In SetMusicPopup.initView, each field (imgMusic, tvTitle, tvSinger, likeButton, llPlay, llDownload, llSetTinkle, llDelete) gets its view through findViewById with a cast to the field's type. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the casts and keeping the fields and IDs as they are. The resulting type is still checked at runtime when the view is assigned, so a wrong ID would still fail with a ClassCastException.

The call to getDao() stays after the lookups, along with its comment that the DAO must be ready before initData queries it for the like state. The same cleanup applies to the adapters' RecyclerViewHolder constructors, where it is view.findViewById, and to the activities, so every place gets the same treatment. No new test is needed. Compiling cleanly and having the screens inflate as before is the check.